The native register entry points for the pilot view models still take the old VoidSignalCallback from swigcallbacklib. The rest of the view-model layer uses the shared generic signal callback from commonviewmodel. Registering for canceled-or-timed-out on the incoming call view model should accept that shared callback type, so callers don't have to juggle two incompatible callback hierarchies.

Right now IIncomingCallViewModel_registerForCanceledOrTimedOut is declared with a Java parameter of type VoidSignalCallback, imported from com.ixnevan.swigcallbacklib. The native side takes the callback twice: once as a long handle (jarg2) and once as the Java object (jarg2_), and the two have to match. The declared Java type is what ties callers to the old library. I'll switch the import and the parameter to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig and keep the argument order and the long handle the same. I'm not adding an adapter that converts between the two types, because that would leave both hierarchies in use.

The same swap has to happen in every sibling SWIGJNI class that registers a void signal. Those include the duplicate IIncomingCallViewModelSWIGJNI in pilotcommonlib, the screen sharing, session state, text recognition, usage limitation, session recording and instant support classes. The proxy classes that call these probably need their parameter types updated too, and that still needs a look. The native glue on the C++ side probably needs its typemaps regenerated so the JNI signature matches. A test should register an IGenericSignalCallback, fire the signal, and check that the callback runs.